When the phone's lock is taken over for the book and the book already has a lock, the app confirms access with whatever private-access check is available. That can be a fingerprint. This step should instead ask for the book's own lock (PIN or password), the same way changing the lock already does. A fingerprint check here opens the keystore key that the phone's lock is about to replace.

After the explain dialog is accepted, PhoneLockController checks the current lock only when LockVault.isLocked() is true. It does that through LockManager.confirmPrivateAccess with the "lock.forChange" text. That helper probably offers biometrics when they are enrolled. A fingerprint check unlocks the keystore-backed key, and switching to the phone's lock is about to replace that key. So the confirmation should prove knowledge of the lock itself, not unwrap the key that is being discarded. The task notes that changing the lock already does this. I will follow the same approach and call LockManager.instance.runPrompt with a LockPrompt whose stage is "privconfirm", whose kind is LockVault.kind, and which has secret = true. The title comes from confirmLockTexts(kind).first, and the "lock.forChange" string becomes the hint.

The unlocked case still skips the prompt, and a cancelled or failed prompt still returns false. I need to check that runPrompt and confirmLockTexts are reachable from this object and that runPrompt returns a Boolean. A test should confirm two things. With a lock set, the secret-entry prompt appears and no biometric path is used. With no lock set, no prompt appears at all.